Remove the redundant casts in the mod sources. ModItems casts ECHO_STRIKE_FOCUS.get() to ItemLike when building the creative tab icon and listing it in the tab. Similar casts appear in the spell animation, the echo renderer and the soul energy handler. They add noise and an unused import, and they should go without changing behaviour.

In ModItems the creative tab builder wraps ECHO_STRIKE_FOCUS.get() in an (ItemLike) cast twice: once in the icon supplier passed to new ItemStack, and once in the displayItems callback passed to output.m_246326_. Both sites accept an ItemLike, and the registry object's get() already returns an Item, which is an ItemLike. So the casts do nothing at compile time or at runtime, and they are the only reason the ItemLike import is there. I drop both casts and the import. The suppliers stay lazy as the comment describes, so the item is still resolved when the tab is built, not at class load.

The same cleanup applies elsewhere. The same (Enchantment) cast sits on SOUL_EATER.get(), and its import goes too. The HumanoidModel cast in the spell animation goes, which is probably fine if m_7200_ already returns that type; the compile will confirm it. The float casts in the echo renderer come out as well. Dividing f_19797_ by 5.0F or 20.0F already gives a float, but in `rotation` the multiplication by 5.0F still yields a float, so behaviour should not change. A clean compile with no new warnings is the main check. Beyond that, the tab should still show the echo strike focus icon and list the item.